Two comments in the live-data observer describe behaviour the code doesn't have. One is about service hours without a dash. The other is about the sync activity's progress dialog on ERROR/SUCCESS. They mislead anyone reading or changing this logic, so they should match what actually happens.

In the service-hours branch, `serviceStartHour.text` is set to the full `serviceHours` string before the dash check. The comment just above says the same: a start hour without an end shows as it is. Yet the comment on the split claims that without a dash neither hour text is set, which is wrong for the start hour. In the `SecaSyncActivity` branch, ERROR calls `progressDialog?.dismiss()` with a safe call. An ERROR with no earlier LOADING is therefore a no-op for the dialog, not a broken dependency as the comment suggests.

The runtime behaviour looks intended, so I will reword the comments rather than change the code. I'll drop the false claim about the dashless case and say that the dismissal happens only if LOADING stored a dialog. If tests exist for this observer, they should pin two things. A dashless value appears in the start hour unchanged. An ERROR with no prior LOADING does not throw when dismissing the dialog. SUCCESS probably uses the same safe call, which I still need to confirm.